The notification permission check in PushManager stores each result in a single-use local (hasPermission, canNotify) and then copies it into permissionGranted. This is noise that makes the logic harder to read. The check should read more directly, with exactly the same behavior.

Right now PushManager starts with permissionGranted set to true. On TIRAMISU and later it asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with PERMISSION_GRANTED. If that still passes, it checks NotificationManagerCompat.areNotificationsEnabled. Each result goes into a temporary local first and is then copied into permissionGranted. The temporaries add nothing. I'll assign each expression straight to permissionGranted and keep the version gate and the "only check if still granted" structure exactly as they are. The order of evaluation and the short-circuit stay the same. Below TIRAMISU, only areNotificationsEnabled decides the result.

This is purely a readability cleanup. The same kind of tidying applies to a few other classes, where single-use locals and unused values can be inlined or dropped. That work doesn't change this file's behavior. A test should confirm that the !permissionGranted branch is reached when either the runtime permission is denied (on 33+) or notifications are disabled, and is skipped otherwise.